When a string map is converted into an entity, fields declared as primitive boolean or double are not filled. They hit the fallback that sets null, which fails for primitives. Entities that use primitive boolean or double fields should convert just like their boxed-type equivalents.

Today MapEntityConverter picks a conversion from each field's declared type. It handles int and long only as primitives, and Boolean and Double only as boxed classes. So a field declared as primitive boolean or double falls through to the else branch, which sets null. Its own comment notes that null throws for a primitive field. The cause is that equals(Boolean.class) does not match boolean.class, and the same holds for Double and double. I'll widen those two checks so each accepts both the boxed and the primitive form and parses with Boolean.valueOf or Double.valueOf as before. Auto-unboxing through field.set handles the primitive case.

The reverse gap is still open: boxed Integer and Long still fall to null, and I should look at whether that matters. PayDialogHandler has a copy of this same reflection loop, so it needs the same widening. A test should convert a map into an entity with primitive boolean and double fields and check that the values are parsed. It should also confirm that Boolean and Double fields still work.